The activities that look up views still cast every findViewById result explicitly, as in (ListView) or (TextView). These casts are redundant with the current SDK and produce lint warnings. They clutter the code. Remove them across the app so the lookups read cleanly, with behaviour unchanged.

In SmallIdeas, onCreate casts the result of findViewById to ListView for list_SmallIdeas. The adapter's getView casts the two lookups on the inflated item_text row to TextView, for Number_View_ID and Text_View_ID. Since the generic findViewById signature returns T extends View, the compiler infers the type from the assignment target, so each cast is just noise. Lint flags it as redundant. The same pattern appears in MotivationalWords, Story and the Text_Copy_fov family, for ListView, TextView, ImageView and AdView. I'm cleaning them all together rather than suppressing the warning.

Dropping the casts changes nothing at runtime. Inference still yields the declared field or local type, and a wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being at least 26, which I should confirm in the build config. The project should build without new warnings, and the lists should show the same numbers and text.